The mediation debugger's network detail screen is hard to read and maintain because the calls it makes on the network model, its list adapter, list rows, index paths and the activity set-up callback all use single-letter method names. The network is even passed around under the name "adUnit", and the incoming message value is called an ad unit id although it is compared against the network's key. I want these call sites to read as what they do: getting the SDK, display name, test type, section, alert message, network key, and rebuilding rows. Behaviour should stay exactly the same.

Right now the detail activity gets its SDK through listAdapter.a().v(). It titles itself with adUnit.i() and checks the clicked section with position.a(). It reads the test type with adUnit.c() and shows alerts with item.m(). In onMessageReceived it compares listAdapter.a().m() to a value it stores in adUnitId, then calls listAdapter.c(). Nothing here says what these calls mean. The parameter name adUnit is wrong, because the type is MediatedNetwork. Anyone changing this screen has to open each class to learn that c() means test type on one class and row rebuild on another. The enum comment on TestType already says d turns test mode on and e opens the multi-ad screen, so the intent is known. Only the names hide it.

I'll rename the accessors at their source: on MediatedNetwork (its fields get real names too), NetworkDetailListAdapter, IndexPath, ListItem, and the set-up callback method on BaseDebuggerActivity.SetUpCallback. Then every caller moves with them. I could add descriptive wrappers that delegate to the old methods, or leave comments at the call sites. Both leave two names for one thing, and the short ones would keep spreading. A straight rename lets the compiler find every caller. That matters most for SetUpCallback, because each anonymous implementation, here and in OverviewActivity, must override the new method name. I'll rename the parameter to network and the message variable to networkKey so the code matches the types. The single-letter enum constants such as Section.e and TestType.d are a separate cleanup and I'll leave them for now.

Behaviour must not shift. getSdk still returns null when listAdapter is null. The click handler still opens MaxDebuggerMultiAdActivity for TestType.e. For TestType.d it still calls the test-mode service, shows the row's alert message and returns. Every other click still falls through to the generic alert. onMessageReceived still reads the string with an empty default, compares it with equals against the network key, then rebuilds and refreshes on the UI thread. OverviewActivity and OverviewListAdapter need the same pass: the alert title and message getters, isLoaded, getAdUnits, setData, getIntegrationStatus. The other debugger screens that call these classes probably need it too, and I should search for the rest.

Since this is a pure rename, the useful checks are behavioural. Clicking the test row of a network with test type e should open the multi-ad screen with that network. Type d should enable test mode and show the row's alert. A message whose key matches the shown network should rebuild rows, and a non-matching key should not. The overview should still show its pending alert only once.